The tile-caching and tile-production code declares its reference-system parameters, fields and return values as the concrete class GeoReference. The tile set contract uses the reference interface instead. Callers can only pass the one concrete type, and implementations of produceTile and cancelTile cannot match what the interface expects. Tile identity, the cache and the adapters should accept any geo reference through the ILcdGeoReference interface, so that all tile sets interoperate.

Today TileId stores its referenceSystem as a GeoReference, takes one in two of its constructors, and hands it back from getReferenceSystem. TileCache builds TileId instances straight from the GeoReference passed to produceTile, getIfCached and removeCached. That couples tile identity to a concrete class when the reference should be treated abstractly. I am widening the type to ILcdGeoReference in TileId and in every overriding signature. Those overrides are in TileCache, PooledTileSet, TileSetAdapter and TerrainTileWrapper, plus probably more classes. Keeping GeoReference and casting at the boundaries would be the other option, but it would throw at runtime for other implementations and make no sense in an override. Retyping is mechanical: the behaviour of each method body should not change.

Tile identity now depends on ILcdGeoReference's equals and hashCode. TileId probably uses referenceSystem in its equality, so I need to check that equal references that are distinct instances still compare equal. Otherwise cache lookups in getIfCached and removeCached would miss. That does not apply to cancelTile, whose wrapper the TileCache comment says only needs to equal the original one, with equality depending on the wrapped listener alone. The other constructor builds TileId from a Tile, passing aTile.getTileGrid() as the policy, so the Tile accessor it relies on for the reference must return a compatible type. Any remaining callers of getReferenceSystem that expect GeoReference also need a look. A test should check two things. It should create a tile, then read it back through getIfCached with an equal but separately built reference. It should also check that produceTile followed by removeCached on the same id returns that tile.